The app's web screens load their pages over plain http: the login page in NewActivity, the main-screen tabs, the policy page, and the embedded toolbars. They should load over https, so the tests that check the loaded URLs must expect https.

Today NewActivity's WebView loads the login page at an http address, and newActivityTopicStartsMainScreen asserts exactly that through shadowOf(newWeb).getLastLoadedUrl(). The same plain-http scheme shows up in the other screens' tests: the main-screen tab URLs, the policy and login pages in MainActivity, and the openWeb targets. I'm moving the base addresses the app loads to https. The test then has to expect the https login URL. Otherwise it goes red, since assertEquals cannot pass while pinning the old scheme.

I'm changing only the scheme in the expected string. The rest of the test stays as it is: the saveData of loginToken and the openWeb with "topic". The other tests get the same scheme update, and a few gain new assertions on the bottom-bar URL so the embedded toolbars are pinned too. I still need to check that every place building these URLs picks up https consistently. I also need to confirm that nothing compares URLs against a hardcoded http prefix, such as openWeb routing to AISearchActivity.